The furnace setup handler in the main plugin class, industrieOfen, and its helper getAnzahl use single-letter or meaningless names. These are the parameters p, b and Loc and the local flag xyz. Anyone reading the three-step furnace/ore chest/result chest flow has to decode what each one means. The wanted outcome is that these names describe what they hold: the player, the clicked block's type, the location string, and a flag for the click that advanced the step. Behaviour, map keys and messages must stay exactly the same, because existing stored setups depend on those keys.

Right now industrieOfen takes a location string, a block-type string and a Player, and walks a per-player step counter kept in playerMap. On a FURNACE click at step 1 it takes the next index from getAnzahl, stores the location under the player plus the block type plus that index, prompts for the ore chest and moves to step 2. On a CHEST click at step 2 it stores the ROHCHEST entry and moves to step 3. A later CHEST click at step 3 stores ENDCHEST and resets to 0. The local boolean xyz exists only so the same click that advances from 2 to 3 isn't also recorded as the end chest. Its name says nothing about that.

The need is readability, not a bug. Names like p, b, Loc and xyz force a reader to rely on the comments to follow the state machine. Loc is also capitalised like a type. I'm renaming within these two methods only: player, blockType, loc, and clicked for the flag. In getAnzahl, p becomes player as well, to match. I'm not renaming the methods themselves, the field k, or IndustrieMap. Those probably have callers elsewhere, and changing them widens the scope beyond what's asked. Parameter and local names are invisible to callers, so no call sites need touching.

The main thing to preserve is the map keys. They are built by string concatenation of the player object with ".FURNACE", ".ROHCHEST" and ".ENDCHEST" plus k. In the furnace branch, blockType is concatenated where b was. When it equals "FURNACE" it yields the same key that getAnzahl probes with its literal ".FURNACE" prefix, so the two stay in sync. The ROHCHEST and ENDCHEST keys use literals and are unaffected. Message texts and the configUse switch stay as they are. I also leave the nested null checks and Integer comparisons alone, even the mix of intValue() in the furnace branch and == against a literal in the chest branches. Touching those would turn a rename into a behaviour change.

One edge case worth keeping in mind is that the flag must stay local and reset on each call. Its purpose only holds if it starts false every time a chest click arrives. That is why it stays a local declared inside the CHEST branch rather than becoming a field.

For testing, the behaviour should be identical before and after. A test should drive one player through FURNACE at step 1, CHEST at step 2 and a second CHEST at step 3. It should check that the FURNACE, ROHCHEST and ENDCHEST keys get the expected index and location, and that the step returns to 0. It should also confirm that a single chest click at step 2 does not write an ENDCHEST entry. Finally, it should check that getAnzahl returns the first missing index, stopping at the first gap.